Several adapters, activities and fragments still cast the result of findViewById to View, and list elements to PartDTO, where the type already fits. These redundant casts add noise and raise lint warnings. The wanted result is the same behaviour with the pointless casts gone across the project.

In VideoCommentAdapter's view-holder setup, commentSplit and replySplit are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in CommerciaActivity, MyFragmentOneAdapter, ShareLinkActivity and ChatMsgAdapter. In CommerciaFragment, (PartDTO) casts wrap getPartList().get(...), and those are only redundant if getPartList() is typed as a list of PartDTO. I should confirm that before dropping them, and probably check the other uses too.

I drop only the casts that are truly redundant. I keep the narrowing casts such as (TextView) and (LinearLayout), because they still matter for the declared field types. I am not switching to a generic findViewById either, since that depends on the compile SDK. Behaviour stays identical, so the check is a clean build with no new warnings, not a new test.